The factory that builds CommunicationCenterConversationActionHandlerImpl is written against the unclear types c_2 and g_2 from the ak4 package. That makes it hard to read, and hard to wire next to the other communications factories, which are moving to the standard dependency-injection factory and provider types. I want this factory expressed in those same standard types, with its behaviour unchanged. Its two inputs are the deep-link handler and the tracking, and each get() must still yield a new handler. That way the factory reads and plugs in like its neighbours.

Right now the class implements c_2<CommunicationCenterConversationActionHandlerImpl>. It holds two g_2 fields, one for DeepLinkActionHandler and one for CommunicationCenterTracking. The constructor is private, and the static create takes the same two g_2 arguments and passes them through. Nothing here needs the unclear types for its logic. They only appear in the implements clause, the field declarations and the two signatures. So the fix is to swap them for dagger.internal.Factory and dagger.internal.Provider, and to leave the field names, parameter order, private constructor and create unchanged.

I am picking dagger.internal.Provider over javax.inject.Provider on purpose. The view-model factory in the vm package uses javax.inject.Provider. But the neighbours in this util package, CommunicationCenterActionHandlerImpl_Factory and CommunicationCenterMessagesActionHandlerImpl_Factory, use dagger.internal.Provider. This factory should match those. The get() body does not change, so I still need to check that it only calls get() on the two providers, which the new type also offers.

Callers of create now have to pass the new provider type. Any component or wiring code that builds this factory probably needs updating along with the other factories, so I will look at each call site and not assume. A test should create the factory from two providers and call get() twice. It should check that each call returns a separate CommunicationCenterConversationActionHandlerImpl, and that each one is built from the supplied deep-link handler and tracking. That pins the "new handler per get()" contract from the class comment.